The dimension helpers that convert a dimension resource into sp or dp text sizes gate on the platform version with a bare number, 34, and the same bare number shows up in other version checks in the app. A reader has to remember which Android release that number is. The goal is for these checks to say which release they mean in readable terms. Conversion results on every API level must stay exactly as they are now.

The helpers sp2TextSize, sp2TextSizeInt and dpToScaleSize each branch on Build.VERSION.SDK_INT >= 34. At or above that level they call TypedValue.deriveDimension with COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP, passing dimenResToFloat() and the display metrics. Below it they divide the pixel value by a density. The sp helpers use scaledDensity for that division. For dpToScaleSize, the comment says the pixel size is rounded to an Int before dividing. I don't need to understand those branches in any more detail. The problem is only that 34 is a magic number, and it happens to be the level where deriveDimension first exists. I'll replace it with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is the named constant for that same level. I'm keeping the >= comparison, so no device moves to the other branch.

I considered adding our own constant or a helper like isAtLeast34(). I decided against it because the platform already provides a name for this level, lint and IDE tooling recognise that name in SDK_INT checks, and a wrapper would only hide which release is meant. The BaseActivity transition checks for overrideActivityTransition use the same literal, so I'll change those in the same pass. Other hard-coded literals also get readable names: the Logger tag, the "bundle_data" extra key and the settings action string. I should confirm that the replacement constants have the same values as the literals they replace. A test should pin the output of each helper for the same resource on both sides of API 34, so that the refactor provably changes no numbers.